Network response parsers in cn.dradaria.neoshare.network extend differently named JSON base classes, for example BaseJsonParser in one place and JsonResultParser in another. Every parser should build on a single shared JSON base parser so the parsing layer is consistent and easier to maintain.

FeedbackListParser currently extends BaseJsonParser. It turns a JSON array of feedback items into an ApiResponse<List<Feedback>>, and it takes the result code from its base parser. CameraSkillFeedRequest extends JsonResultParser instead. Having more than one base class for the same job means shared behaviour can drift apart, and a reader cannot tell which base a new parser should use. I am moving both parsers onto JsonBaseParser in cn.dradaria.neoshare.network.request. I prefer that to keeping the old names as thin aliases, because aliases would only keep the confusion alive.

This file needs only its import and its extends clause updated. That holds only if JsonBaseParser provides the same hooks and result-code handling that FeedbackListParser relies on today, and I still need to check that against the class itself. Other parsers that use the old names need the same update. If a focused test is worth adding, it should check that parsing a feedback array still gives the same item list and result code as before.